The TechnicalVisitView interface no longer matches what the technical visit confirmation screen is asked to do. Its method names and signatures (setButtonEnabled, showError, confirmSchedule, schedule, loadVisit) and its doc comment describe an older scheduling view. Rewrite the interface so it declares the calls that screen actually serves around TechnicalVisitPresenter: loading the confirmation, scheduling, retrying, setting the research button text and the update-registration state. This keeps implementers and callers consistent.

Today TechnicalVisitView declares setButtonEnabled, showError(contract), confirmSchedule with a non-null OperationType, schedule and loadVisit. Those names say little about what the confirmation screen does. The presenter around it is being renamed toward loadConfirmation and scheduleTechnicalVisit. The other view interfaces in this set (ScheduleView, CsatView4, ContractView) are also being rewritten to describe what their presenters really ask, and this one should match. So I am replacing the declarations instead of adding aliases next to the old names, because keeping both would leave dead methods for implementers to satisfy.

The main semantic change is that scheduleTechnicalVisit takes a nullable OperationType, because there may be no deep link. The doc comment should say that it differs from loadConfirmation only in that extra argument. retrySchedule takes just the TechnicalVisit. Every class implementing this interface, and every caller, probably needs updating. That still needs a search. I would want a test to check that the null operation case goes through scheduleTechnicalVisit without failing.